The SDO XML debug message in ServiceBeanGenerator.generate is written with a bare numeric log level of 1. That is opaque and easy to get wrong. It should use the framework's named log level constant so that intent is clear and stays correct if level values are reinterpreted.

Right now generate writes the full rawoutput payload through wCtx.getLog().write with the literal 1 as the level. The comment above it only says "level 1". A reader has to know how that number maps onto the Oracle Apps logging levels to tell whether this is statement-level debug output or something noisier. Magic numbers like this also drift out of step with the framework's own definitions. For a full XML dump, the intended level is the finest statement-level one, and oracle.apps.fnd.common.Log exposes that as Log.STATEMENT.

I'll import Log and pass Log.STATEMENT. The other option would be a local constant holding 1, but that just hides the same magic number. The framework's name documents itself and is the established convention. I still need to check that Log.STATEMENT's value matches what 1 was meant to be, so this stays a readability fix and does not change when the message is emitted. The existing comment mentions level 1 and may also need a look. There isn't much for a test to pin down beyond the message still being written at the statement level.